In the push message settings screen, a newly chosen push type does not stick locally. If the user closes the screen and reopens it, the old choice is shown until fresh user info arrives from the server. After the server accepts a choice, the screen should show that choice the next time it opens.

Right now setPushMsgType starts a thread that submits the chosen notify_type. The Handler reads msg.what and does nothing with it. The user object saved in ShareParam under "user" still holds the old notify_type, and that saved object is probably what sets the switch images when the activity opens. So a reopened screen shows the stale value until the 607 user-info reply refreshes it.

I'll keep the submitted type in a field when setPushMsgType is called. When the handler gets 675, which I take to be the submit-success code, I'll load the user with getUser_2, set the notify_type, and write it back with ShareParam.putObjectToShare. I only update on success, so a failed submit does not leave a wrong local value. One edge case is that a second tap before the reply arrives overwrites the field, so the last choice wins. The test should log in, tap close_img, and then confirm that a newly built PushMessageActivity shows switch_open on close_img.